The blood sugar trends screen sets up its bar chart by writing to fields and calling methods with unclear single-letter names such as `legend.a`, `xAxis.r`, `j0` and `c()`. It also wires the date-range filter through layout ids (`sideButtonItem1`, `labelFive`, `labelThree`) that the shared filter layout no longer uses. I want the screen brought in line with the chart library's named API and the current binding names. It should build again and show the intended chart styling, open the picker when the filter row is tapped, and show the chosen start and end dates.

Right now `onCreate` styles the chart through opaque members. It clears `legend.a` and `description.a`. It sets `xAxis` fields `r`, `q`, `s`, `x`, `G` and `h`, takes the left axis from `j0`, and sets its `L`, `e`, `s`, `q`, `r` and `G`, then calls `c()`. It also clears `axisRight.a`. Nobody can tell from those names what the chart looks like. Further down, the filter click is hooked to `datefilterwrapper.sideButtonItem1`, and the date labels are read as `labelFive` and `labelThree`.

That is the real problem. The included filter layout's ids are now `itemLayout`, `trailingView` and `toolbarOrText`, and the other screens that share it are moving to those names too. The date-range callback and the history screen both switch to the same names, so this activity has to follow. The chart code should say what it means through the library's named members: `isEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setSpaceMin`, `position`, `yOffset`, `axisLeft`, `textColor`, `setDrawZeroLine`, `enableGridDashedLine` and `axisRight`.

I could keep poking the raw fields and only fix the binding names. But then nobody can check or change the styling, and it ties this screen to internals I can't read with any confidence. Using the public setters costs two imports, `XAxis` and `YAxis`, for the position enums. Everything else is a direct rename of intent. The plan for the chart is: no legend, no description, no right axis, and scaling, pinch zoom and double-tap zoom stay off. The x axis shows labels but no axis line and no grid lines, with a minimum space of 2 and a zero y offset. The left axis draws its labels outside the chart in black, keeps grid lines and a zero line, drops the axis line, and draws the grid as a 1.5/1.5 dash.

The risky parts are the enum choices and the dash call. The old code used numbers (`G = 3`, `L = 1`) and a bare `c()`, and I can't map those to named values with certainty. So I'm choosing `BOTH_SIDED` for the x labels, `OUTSIDE_CHART` for the left labels, and dash lengths of 1.5 with zero phase on purpose, and they need a visual check. The `as TextView` casts stay, since `trailingView` and `toolbarOrText` are probably typed more loosely in the binding. The mapping must not flip: `trailingView` gets the start date and `toolbarOrText` gets the end date, the same as in `DateRangeSelectedLambda`. The `onClick` handler probably needs a look too, in case it switches on the old view id.

For testing, a screen test should tap `itemLayout` and confirm the date picker opens. After a range is chosen, the start date should appear in `trailingView` and the end date in `toolbarOrText`, in the "MMM dd, yyyy" format. A chart check should confirm that the legend, description and right axis are disabled and that the x axis grid lines are off. The left axis should keep grid lines and the zero line with its axis line off, and its label color should be black.